The push registration repository cannot tell callers which device it registers: it carries only the push API client and a Firebase messaging handle. Subscription code needs the device's id and tokens from it and has nowhere to get them. The repository should expose both the device's identity and the push API it calls.

Right now PushRegistrationRepository takes a PushApiClient and a FirebaseMessaging instance in its constructor. Its callers need more than that. SubscriptionManager wants a device-id provider that gives the device id, the stored Firebase token and the OneSignal id. NotificationViewModel wants the device id and the API client. Both reach for repository members that the repository does not have, such as tokenProvider and remoteDataSource. I will make DeviceIdProvider the second constructor argument. The callers will then use repository.deviceIdProvider and repository.pushApiClient, and the class doc will name both.

I still need dataSource, but I won't inject it. A getter that returns FirebaseMessaging.getInstance() keeps it working and matches how FirebasePushProvider reaches Firebase. It also means Firebase is resolved only when dataSource is read, never at construction. The dependency wiring that builds this repository probably passes a FirebaseMessaging today and needs a look so it passes a DeviceIdProvider instead. A test should build the repository with a fake DeviceIdProvider and a fake client. It should then check that subscription code takes its device id from repository.deviceIdProvider.getDeviceId().